This file, like several others around it, is full of bare numbers that readers have to decode. Log priorities are passed as 3 and 6. The "unset time" sentinel is written out as -9223372036854775807L in four places: the discontinuity position handling, the unseekable seek map, and the live-source check. The aim is to replace these with the named platform log levels and one shared unset-time constant. Behaviour, log output and live detection must stay exactly the same. Readability matters because a mistyped sentinel would quietly break comparisons.

Today `TaskRunnable` logs adapter initialization results with `Log.println(3, ...)` and `Log.println(6, ...)`. It also repeats the literal -9223372036854775807L, which the existing comment calls Long.MIN_VALUE + 1, as the unset position. That literal shows up in several places: when `positionUs` starts out, when the no-discontinuity branch resets it, in the `UnseekableInfo` built when `first.metadata` is non-null, and in the comparison against `seekInfo.durationUs`. That comparison decides `isLive` together with `!first.lengthKnown`, and `isLive` in turn picks a `dataType` of 7 or 1. Nothing is wrong functionally. The sentinel has to match, digit for digit, whatever the player side produces, and a raw 19-digit literal is easy to mistype and hard to grep.

I'll use `Log.DEBUG` and `Log.ERROR`, which are 3 and 6. For the sentinel I'll import `C_TIME_UNSET` from the `player` package rather than declaring a private constant here. A local copy would just move the duplication, and sharing the player's definition keeps the live check tied to the value the player actually emits. I still need to confirm that `player.C_TIME_UNSET` exists, or will exist, and that it equals Long.MIN_VALUE + 1. If it differed, live detection and the unset position would change silently. The other files in this cleanup do the same kind of thing: they swap numeric log levels for `Log.*` and replace the 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`.

Since this is meant to change nothing, a test should pin the existing behaviour. With no pending discontinuity, the position passed on is the unset value and `discontinuity` is false. A source with unknown length and an unset duration is live with `dataType` 7, and one with a known duration is not live. When metadata is present, the seek map is `UnseekableInfo` carrying the unset duration.